The cell writers use a misspelled parameter name, `calGerator`, for their Calculator argument, and the Javadoc repeats it. It reads as a typo and is hard to search for. It should be spelled `calculator` consistently across the writer hierarchy, with the same behaviour.

In EditCellWriter, `shouldDrawContent` takes a Calculator named `calGerator`, and its `@param` tag documents it under that name. The same spelling appears in FormCellWriter, PageCellWriter, ViewCellWriter and TreeCellWriter. In those classes it covers overrides of `shouldDrawContent`, `processWidget` and `cell2Tag`, and helpers such as `dealWithTreeNodeButton`, `dealWithAllTreeNodeRelation` and `pushTreeAttr`. The name looks like a garbled "calculator". A local fix in one class would leave overrides disagreeing with the base, so I want the rename done everywhere together.

In EditCellWriter the body of `shouldDrawContent` only checks for a MultiFileEditor widget and never reads the parameter in the part that matters here. Renaming it there is safe, but I still need to rename any later use in the method and the `@param` tag with it. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. No behaviour changes, and the existing tests only need to compile and pass. A grep for `calGerator` across the project should come back empty afterwards.